The screen graphics class is harder to read than it needs to be. Its constructor sets the viewport and saved-clip sizes through a confusing reused local alias, and setBlendedColor has meaningless parameter names. It should read clearly with no change in behaviour.

In the constructor, the width and height go into index 2 and 3 of both viewport and savedClip. This is done through a local array named size that is assigned from this.viewport twice. The alias adds nothing, because it always points at the same array. Writing this.viewport[2] and this.viewport[3] directly, chained with the savedClip assignments, gives the same result in fewer lines. The assignment order and values stay identical, so the later transparent-pixel probe sees the same state.

setBlendedColor takes parameters named unusedA and unusedB next to amount. Their positions match blendArgb's from, to and amount, so naming them from and to documents what callers presumably pass. I am only renaming them. The body still calls blendArgb with the constants -7798785 and -1 and ignores both arguments. Whether it should pass from and to through needs a separate look at the callers, because that would change the colours drawn. No caller changes are needed for a rename. A test could pin down that viewport and savedClip hold width and height after construction, and that setBlendedColor's output stays the same as before.